The dialog callbacks in the call-scheduling screen still use meaningless parameter names like arg0 and arg1, which makes the listeners harder to read and maintain. These parameters should get descriptive names that say what they hold, matching the cleanup in the other classes.

In ScheduleCallActivity, the conversation-sound picker builds an AlertDialog with two anonymous listeners. The multi-choice listener's onClick takes a DialogInterface named arg0, and the positive button's onClick takes arg0 and arg1. Those names carry no meaning. The second one identifies which button was clicked, and readers have to look up the interface to work that out. Neither body reads these parameters, so only the names change. The multi-choice body still works from index and isChecked to preview or stop sounds, and the OK handler still rebuilds the sounds mask from the flags.

I'll use the names Android's own DialogInterface documentation uses, dialog and which. That keeps them familiar to anyone who knows the API. This is the same cleanup as onAccuracyChanged getting sensor and accuracy elsewhere. Nothing compiles differently, so no new test is needed. Checking that the dialog still previews sounds and saves the selection is enough.